The clue screen tests start activities through the shared base class, both from routed intents and as plain hosts for fragments, and never shut them down. The activities stay alive after each test, along with anything they registered, such as bus listeners. A later test in the same run can then have an old screen react to its events, which makes results depend on test order and on timing. Every activity a test starts should be torn down when that test ends, so each test starts clean.

Right now the base class builds every activity with Robolectric.buildActivity(...).setup() and keeps only get(), the activity itself. That happens both in the method that starts the activity an intent names and in host(Fragment), which puts a fragment into a bare FragmentActivity. Once the controller is thrown away, nothing ever drives those activities through pause, stop and destroy. Listeners they attach to the bus in their lifecycle are probably only removed on destroy, so they pile up across tests and react to later tests' posts. That looks like the kind of cross-test interference that makes awaits flaky.

The simplest fix is to keep each ActivityController in a list on the base class and, in an @After method, run pause().stop().destroy() on every one. I walk the list in reverse so the last screen started is torn down first, the way a back stack unwinds. A child screen then goes before the screen that launched it. I considered tracking activities and calling finish(), but in Robolectric finish alone does not run the lifecycle callbacks. Only the controller can do that, so I keep the controllers rather than the activities. Both start paths need the same bookkeeping, or fragment-hosted tabs would still leak.

One thing to check is whether a test finishes or destroys an activity itself, because running destroy a second time through the controller could fail. If that happens, the teardown needs a guard. The list is per instance, since JUnit builds a new test object for each method. The test that matters is running the clue tests together in different orders and seeing the same results, with no event reaching a screen from a finished test.